In the download-quality dialog, subtitle preselection does not work. Before the choice is applied, nothing links the Persian ("fa") or English ("en") tracks in the subtitle list to the two subtitle options. The English track, or else the Persian one, should be chosen by default and shown checked. If neither exists, all subtitles should download.

Right now the dialog checks defaultQualityId and alternateQualityId and copies one of them into selectedIndex, with the default winning. Nothing in this block sets those ids from navArgs.subtitles before they are read. Also, setting selectedIndex directly never touches the UI, so even when an index is chosen, no option appears checked. I will set the ids right before the check, using indexOfFirst on each subtitle's description: "fa" for the alternate (first option) and "en" for the default (second option). If no description matches, indexOfFirst returns -1. Then selectedIndex is left as is, which by the comment means it stays -1.

Instead of assigning selectedIndex myself, I will call onSecondOptionClick(view) or onFirstOptionClick(view). That way the index and the check mark come from the same path the user's tap uses. I still need to confirm those handlers set selectedIndex from these ids and mark the matching view. A test should cover four lists: both tracks present (English checked), only "fa" (Persian checked), neither (index stays -1), and tracks in an unusual order.